The jaundice monitor screen refers to its routing and permission helpers through short, unclear names: a route annotation called d_2 from package s, a permission callback annotation called a from package hp, and navigation calls like x.a.i().c(...).p0(...).J(). Nobody can tell from reading the class which library these come from or what the calls do. Other activities are being moved to the readable ARouter and EasyPermissions names. This screen should do the same, so it reads and maintains consistently and builds against the real library APIs, with no change in behavior.

Right now JaundiceMonitor2Activity registers its route "/multi/jaundice2_activity" through an annotation imported as s.d_2. checkMonitorPermissions is marked with hp.a(REQUEST_PERMISSIONS) so it runs again after the permissions are granted. Two click handlers navigate with x.a.i().c(path). For the baby info screen that chain continues .p0("Model", babyInfo).J(). For the reply screen it continues .h0("State", 5).M((Activity) context, 100). The names mean nothing on their own. From how they are used, they line up with ARouter's getInstance, build, withSerializable, withInt and navigation, and with the Route annotation. The permission annotation lines up with EasyPermissions' AfterPermissionGranted, and EasyPermissions is already imported in this class.

Sibling activities like SugarActivity, ChoiceEvtalioActivity and AccountSecurityActivity are getting the same treatment. So I map each call straight to its named counterpart. I don't add a navigation wrapper or helper. A wrapper would be a second abstraction that the other files don't use. I import com.alibaba.android.arouter.launcher.ARouter and com.alibaba.android.arouter.facade.annotation.Route. I replace the hp.a import with pub.devrel.easypermissions.AfterPermissionGranted. The route path, the extra keys "Model" and "State", the value 5, and request code 100 must stay exactly the same. The target activities and onActivityResult depend on them.

A few edge cases need care. p0 has to become withSerializable, not withParcelable, so babyInfo is delivered the way the receiver expects. That receiver probably uses Autowired or getSerializableExtra, which is worth a quick check. The navigation overload with a request code still takes the Activity cast from context. Removing hp.a must not clash with any other single-letter import. The wm.l_2 import stays as it is, because I'm not sure what it is. The route path strings have to stay identical, or ARouter's generated tables will stop resolving this screen.

To verify, I'd check that the module compiles, and that the annotation processor still generates a route entry for "/multi/jaundice2_activity". Then two behavior checks. Tapping clBaby should open the baby info activity with the same babyInfo under "Model". Tapping the right text button should start the reply activity for result with State 5 and request code 100. Denying and then granting the Bluetooth and storage permissions should call checkMonitorPermissions again.